Three editors save videos that don't match what the user asked for. When a video is both rotated and flipped, the saved result differs from the on-screen preview. Subtitle text containing "%" is not drawn as typed, and Chinese characters may come out as empty boxes. Any editor fails when the source video's path contains a space, which users' files often do. Saved videos should match the preview, subtitles should appear exactly as typed, Chinese included, and paths with spaces should work. The editor tests should cover all three cases.

The rotate test only checks that rotating right swaps 160x120 to 120x160, so the order of operations is never tested. In VideoRotate2Activity the filter chain puts the transpose first and appends hflip/vflip after it. A flip applied after a quarter turn is a different image from one applied before it. I'll reorder the chain so the flips come first. The test should click rotate-right and hflip, then build the expected frame by hand: flip the source, then turn it right. For each preview pixel at (x, y) that is source[(119 − x)·160 + 159 − y]. It should assert the saved first frame is within a small diff of that.

getFFmpegCmd fills the format first and then splits on spaces. So a path like "my clip.mp4" becomes two arguments. I'd rather split the format first and then format each token with only as many arguments as it has placeholders. To count them I drop "%%" and count the remaining "%". That way a value never crosses a token boundary. Escaping spaces in the paths would be the other choice, but this fixes every caller at once. Making the test source path contain a space puts every editor test through it.

For subtitles, the text already goes through a file, but drawtext still expands "%" sequences, so "50% off" is mangled. Setting expansion=none fixes that. Without a font chosen, Chinese glyphs probably fall back to boxes. So I'll name a font with Chinese coverage, though whether it is present on target devices still needs a check. Showing the text drew something is not enough for the test, because boxes differ from the source too. I'll render "水印" and "印水" with the same suffix, including "%" and a backslash, and require the frames to differ. Identical boxes would look the same in either order.